The HelpFeedBackDetailAC view binding looks up its title bar and web view through an opaquely named helper, Utils.b. No one can tell from that name what it does. The binding should use ButterKnife's standard, descriptively named lookup so the code reads clearly, matching the other bindings being cleaned up.

Right now the constructor assigns titleBar and web_view with Utils.b. It passes the source view, the resource id, a "field '...'" description and the target class. That signature matches ButterKnife's required lookup-and-cast, but the name b says nothing about it. A reader has to guess that a missing id or a wrong type fails at bind time. The other bindings already call Utils.findRequiredView, so the readable API exists. I'll use findRequiredViewAsType with the same arguments instead of writing a local wrapper. That keeps every binding on one vocabulary.

The arguments, ids and description strings stay the same, so the bound fields should be identical. This file probably already imports butterknife.internal.Utils, since it calls Utils.b. I still need to confirm that the import resolves to the class that has findRequiredViewAsType. Sibling bindings get the same rename, and DepartmentUserAC also needs its c_2 import replaced. A test should confirm that binding a layout with both ids fills both fields with the right types.